Calling UserCache.clearCookie() can crash. It is used on sign-out and in tests. Its before/after debug logs ask the cookie store about a URL that still holds an unfilled "%s" placeholder, and a cookie store that decodes URLs rejects it. Clearing cookies should work cleanly without throwing.

Right now clearCookie logs whether a cookie exists, both before and after removing all cookies and flushing. For that check it calls CookieManager.getInstance().getCookie with "http://iot.app.example/index/app/go?url=%s". That string is a format template nobody ever filled in. "%s" is not a valid percent-escape, so any cookie store that decodes the URL throws, and the whole sign-out path dies over a debug log. The removal itself is fine. Only the lookup URL is malformed.

I could delete the logs, or fill the template with some encoded value. Dropping the query keeps the logs meaningful, because cookies are keyed by host and path, not by query string. Both log calls need the same fix. A test should call clearCookie, probably through the sign-out flow, and assert that it completes without an exception. I should also grep for other uses of this template URL that are passed to the cookie store unformatted.